When the user picks an online sub-theme, or a theme is applied to all keyboards, the activity sends the "KEYBOARD_THEME_CHANGED" broadcast as an implicit broadcast. Any installed app can receive it, along with the selected package name and other theme details. These notifications are meant only for our own keyboard, so they should be delivered within our app and nowhere else.

The activity builds three intents with the bare action "KEYBOARD_THEME_CHANGED". They carry extras such as isOnline, isSelectAll, onlineSelectedPackageName and fromAlarm, and are sent with sendBroadcast. Because no target is set, every app with a matching filter can receive them. On newer Android versions, implicit broadcasts may also not reach manifest-declared receivers. All three places need the same fix: the theme-selection path near the top, the fromAlarm "all themes" path, and the later per-theme path that runs after prefsEditor is applied or committed.

The smallest change is to call setPackage(getPackageName()) on each intent at construction. Setting an explicit ComponentName would tie the sender to one receiver class. A LocalBroadcastManager would need changes on the receiving side, and that side probably runs in the keyboard service, so it still needs a look. Scoping by package keeps the action string and extras exactly as they are, so the existing receivers in this app should still match. I do need to check that every receiver for this action lives in this package, not in a separate theme app. A test should send each of the three broadcasts and check that the intent's package equals the app's own, and that our receiver still gets the extras.